The station deserializers and the contract loader carry misspelled identifiers. The local holding the nested "fields" object is called filedsNode in both AutoStationDeserializer and LineStationDeserializer. The private helper in ContractDAO that fills in contract coordinates is called addLatLntToContracts, and its doc comment uses the same spelling. These typos make the code harder to read and search. I'd like them spelled correctly, with no change in how any JSON is parsed or how contracts are located.

In AutoStationDeserializer, deserialize reads the tree and takes node.get("fields") into a local named filedsNode. Every value is then pulled from that node: id, the upper-cased name, street, zip code, city, the two field13 coordinates, and the two charge-point counts. The local is fully internal to the method, so renaming it to fieldsNode only touches that method and changes no behaviour. All the keys, the index order in field13 (0 for latitude, 1 for longitude), the toUpperCase call, and the constructor call stay as they are. I'm deliberately not reworking anything while I'm here, for example null handling for missing keys, so the change stays a pure rename.

The same misspelled local appears in LineStationDeserializer, including where line_name and line_type are read, so I fix it there in the same pass. ContractDAO's private addLatLntToContracts becomes addLatLngToContracts. I also update its one call site after the contracts are read from the asset file, and the constructor's doc comment that refers to it. Since the method is private, nothing outside the class should break, though a quick search for the old names is still worth doing. No new test is really needed. The existing deserialization and contract-loading tests, if any, should keep passing unchanged, because the parsed output is identical.